The test helpers hold several one-line wrappers that only forward to TestMedia.toast(), such as AudioJobSupport.latestToast(), Account.toastText(), VideoJob.toast() and AudioFlow.toast(). They also leave unused imports. Tests should read the toast text through one shared call, so the suite has a single way to check toasts and less dead helper code.

Right now AudioJobSupport.latestToast() just returns TestMedia.toast(). Its doc comment still explains that utilcode puts the toast text in a custom view, but the helper does nothing with that view. Account, VideoJob and AudioFlow each carry the same kind of forwarding function. These copies are aliases, and tests call whichever one belongs to their area. The ShadowToast import in this support object now serves no purpose. I am deleting the wrappers rather than keeping them as convenience aliases, because every one of them forwards to the same place and a second name only hides where the logic lives.

Every caller has to switch to TestMedia.toast(): EditCoverTest, WorkListTest, AudioToolsTest, FormatConversionTest, the AudioFlow tests, AudioConcatTest and the video job tests. Any file that uses TestMedia directly needs that import. I also need to strip the stale imports (ShadowToast, ViewGroup, TextView, NewVipUtil, SPUtils) where they are no longer used. Behaviour stays the same. The toast assertions should keep passing with exactly the same expected strings.